The scan failure listener logs through the short `L` logger, but the project is standardising on a single logging utility. These error messages should go through that shared utility. Otherwise failures logged here miss whatever the rest of the app's logging does, and the code stays inconsistent.

`ScanFailureListener.onFailure` branches on `mode`. Mode 0 logs a "Check Scan QrCode Fail" message under the "QRCodeScanUtils" tag, and mode 1 logs "Scan QrCode Fail" under the same tag. Both then invoke `failureAction` with the exception. The third branch calls `failureAction!!` with an empty string and then logs under "FirebaseDynamicLinkUtil". All three go through `L.e`. The need is consolidation: the project is moving to `LogUtil`, so each call switches to `LogUtil.e` with the same tag and message text. I keep this a mechanical swap because the other changed files probably do the same elsewhere.

I leave the branch logic and the callback arguments alone. That includes the ordering in the last branch, where the log comes after the `!!` invoke, so a null callback throws before anything is logged. That is outside this rename. I still need to check that `LogUtil` is imported here and that its `e(tag, msg)` signature matches. A test could capture log output per mode and confirm the tags and messages are unchanged.